The arrow on the cube screen is placed with `placeAt`, which does not match the actor API the rest of the codebase now uses. Other screens already call `setPosition(x, y, align)`. The arrow should keep its current screen positions, centred at the same fractions of the screen, using that shared call.

`positionArrow` checks `arrowSide`. For sides 3 and 4 it centres `arrowActor` at 0.35 and 0.65 of `screenWidth` and 0.17 of `screenHeight`. For side 2 it uses 0.5 and 0.22, and for side 1 it uses 0.5 and 0.08. Each case passes alignment 1, which is centre. The same cleanup in other screens replaces `setPositionAligned` and `setAlignedPosition` with the three-argument `setPosition`. This screen's `placeAt` is probably the same kind of non-standard helper, so it should move to `setPosition` too.

I will swap only the method name and keep the coordinates and the alignment value exactly as they are. Wrapping `placeAt` instead would keep the odd name alive. The other `placeAt` calls in this class, and any definition of it, still need a look. A test should check that for each `arrowSide` the arrow's centre lands on the same coordinates as before.